When an admin uses the kick action on a player shown inside a NithDialog rather than a top-level Frame, opening the kick panel fails on a cast. Kicking should work from dialogs, the same way the complaint dialog already does.

At present adminKickMI_ActionPerformed casts whatever ClientContextManager.getWindow(this) returns straight to Frame and passes it to AdminKickPanel. The old comment already admits the gap: the complaint dialog handles the NithDialog case, and this handler does not. When the list item sits in a NithDialog the cast probably throws a ClassCastException, so the kick panel never opens.

I'll follow the complaint dialog's approach. I take the Window, and if it is a NithDialog I use its getParent() cast to Frame as the owner; otherwise I cast the window itself. Keeping this consistent with the existing pattern is simpler than changing AdminKickPanel's constructor to accept a Window. One edge case remains. If a NithDialog's parent isn't a Frame, for example a dialog nested in another dialog, the cast still fails. I still need to check whether the complaint code behaves the same way there. A test should open the kick action from both a Frame-hosted and a NithDialog-hosted list and confirm the panel appears with the right owner.